The dispatch runnable is out of step with the types around it. Its audio format case casts to the old format type, and its seek path still reads the session's old mpv fields and the old view class. The external parser case also calls an opaque helper on the parser. Bring these branches in line so the project builds again and seeking and metadata extraction keep working.

DispatchRunnable switches on kind and unpacks first, second and third for each case. Case 0 casts second to AudioFormat before handing it to the audio listener. The seek branch checks session.useMpv, takes session.mpvView as an MpvVideoView and reads MpvVideoView.companion. It converts the position from milliseconds to seconds and sends an absolute "seek" command. The parser branch calls ExternalParser.c. Elsewhere the session now has player, and fallback code releases an MpvPlayerCore. Renderers take TrackFormat arrays. DebugFlags is the debug holder. So these references no longer line up. The fix is to retype and rename rather than add adapters: cast to TrackFormat, test session.usingMpv, read session.player as MpvPlayerCore, and reference MpvPlayerCore.DEBUG_FLAGS. That field is probably unused, and I keep it as a DebugFlags reference without relying on it. The seek arithmetic, the null check on the player and the CommandCallback stay as they are.

For the parser I call a static helper, ExternalParserTasks.extractMetadata, instead of the unclear c. It works only through getMetadataExtractionPatterns. Line by line, a named pattern adds group 1 under its name, and an unnamed pattern uses group 1 as the name and group 2 as the value. An IOException keeps whatever was already read. Tests should check that a position of 90500 seeks to 90.5 seconds absolute and that nothing is sent when the player is null. A parser test should cover both the named and unnamed pattern forms on sample output.